The target folder selector dialog is out of step with the other folder and flash card dialogs. It builds its alert dialog through a helper whose class and method names are unclear single letters, and it uses callback and accessor names that the shared radio/checkbox list adapter and base dialog class probably no longer provide. The sibling folder selector dialog has the same duties. This one should build and behave like it: a title, the folder list, a save button, a clear-selection button and a create-new-folder button. That keeps the dialog working and makes it readable for whoever maintains it next.

Right now TargetFolderSelectorDialog builds its alert through an instance of q5.b_2. It calls u for the title, v for the content view, q, m and L for three buttons, and a to create the dialog. The comment beside q says the save text gets a null listener because setCustomPositiveButton handles its clicks. From that I read q as the positive button, m as negative and L as neutral. The clear-selection and create-new-folder listeners come from the view model. None of these names say what they do, and the other dialogs in this group are moving to MaterialAlertDialogBuilder with its ordinary setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create.

The same dialog also uses names its collaborators are dropping. The checkbox callback is onNavItemCheckBoxClicked, while FolderSelectorDialog and FlashCardSelectionDialog now override onItemChecked. So the listener interface that SimpleRadioWithCheckbox calls has probably been renamed, and this override would stop matching it. Adapter setup reads folderSelectorViewModel.adapterItems and myFolderListManager.positionOfTargetFolderInFolderList as properties. The sibling dialog calls getPositionOfTargetFolderInFolderList() and setPreviouslySelectedPosition(...) explicitly, and I'll do the same. The recycler view is handed to the base class through attachRecyclerView. The base class probably now exposes that as setContentView, which getContentView() later reads back when the builder sets its view.

I could wrap the old builder behind a small adapter with readable names. That would keep an unclear dependency alive for no gain, though. Switching straight to MaterialAlertDialogBuilder matches FolderSelectorDialog and FlashCardSelectionDialog, and it drops the q5.b_2 import entirely. I'll keep the button roles exactly as the comment implies: save is positive with a null listener, clear selection is negative, and create new folder is neutral. I'll also keep setCustomPositiveButton(alertDialog) before show(), since the show listener has to be in place when the dialog first appears.

Some behaviour inside the renamed callback has to stay the same. A checkbox event at a position with no adapter item still returns early through the getItem(position) ?: return guard. The radio listener is still this dialog, and the adapter is still built on Dispatchers.Default before the recycler view is attached. I still need to confirm that getAdapterItems() and getPositionOfTargetFolderInFolderList() exist with those exact names on the view model and folder list manager. The base class should also really offer setContentView with a signature that accepts a RecyclerView. If other implementers of the checkbox listener still use older names, they will need the same rename.

A test should open the dialog and check several things. The title and all three button labels are present, in positive, negative and neutral positions. Pressing save runs the custom positive handler rather than dismissing through a default listener. The radio for the current target folder is pre-selected. A checkbox toggle on a valid row reaches the view model, while one on a position with no item does nothing.